On an artist's homepage, the list of posts reuses rows as you scroll. If a post with pictures is shown in a row and that row is then reused for a post without pictures, the old picture stays visible as its cover. Text-only posts then look as if they carry someone else's image, which misleads readers. A post without pictures should show no cover at all, even in a row that last showed a pictured post. A pictured post should still show its cover.

In DynamicsAdapter's bind method, the cover is only touched when the item has a non-empty getImagesUrlList(). In that case it sizes imageView and shapeView and loads the first URL through GlideUtils. When the list is null or empty, nothing happens to the cover. A recycled holder therefore keeps whatever visibility and drawable it had from its previous item. That is the whole bug: the bind path is not symmetric. I expect the iv_dz line just above, which is hidden on every bind, already follows the right pattern of always setting state.

The fix is to make both branches set the cover explicitly. In the pictured branch I call setGone(R.id.iv_cover, false), so a row that was hidden earlier shows again. In the new else branch I clear the drawable with setImageDrawable(null) and mark iv_cover gone. Hiding alone would be enough for what the user sees. Clearing the drawable as well drops the reference to the old bitmap, so a stale image can't flash if something else later makes the view visible. I leave the layout params alone in the else branch, because the pictured branch sets them every time anyway. A pending Glide load for the old item could in principle still land after the rebind. That probably needs a look, but the view stays gone either way.

The test should copy the recycling directly rather than depend on scrolling. On the artist page for u2001, wait until the adapter has its one pictured post, then add a DataBean that only has context text. Create one holder and bind position 0 to it, expecting iv_cover to be VISIBLE. Then bind position 1 to the same holder, expecting GONE. That needs BaseViewHolder, FrameLayout and SelectDynamicVoBean imports in SocialTest.